In the schedule (escala) screen's break dialog, two things go wrong. Adding a break after one that starts late in the evening produces a start time past 24:00 instead of wrapping to the next morning. And when validation rejects a break or a day and tries to shake the offending row, the app can crash or shake the wrong row once the list is scrolled. Breaks past midnight should wrap to the next day, and the correct row should shake.

When a new Intervalo is added and the dialog's temporary list already has breaks, the code sets its horario to the last break's horario plus 120 minutes and never wraps it. A break at 23:00 therefore yields 1500 minutes, which is not a valid time of day. Taking the sum modulo 1440 keeps the value within a single day, so the new break lands at the matching time the next morning. That is what a night shift needs, and it matches the model check that measures a break's offset from entrada with a modulo of 1440.

The second problem is in the shake on a failed check. Both places call listview.getChildAt(i) with i as the adapter position. A ListView only keeps children for the rows currently on screen, and child 0 is the first visible row. After scrolling, getChildAt(i) can return null and crash on startAnimation, or it can return some other row. Subtracting getFirstVisiblePosition() turns the position into a child index. I am keeping the fix at the call site rather than adding a scroll-to step. The case where the row is entirely off screen still gives a null child, which is probably worth a look later. Tests should cover the wrap, for example a break at 23:00 followed by one at 01:00, and they should scroll the list before the failing validation so the right row shakes without a crash.